The generated model adapters use opaque single-letter calls for the count query and the table-name lookup, such as Method.a, the final .a(databaseWrapper) and FlowManager.a. That makes the existence checks and CREATE TABLE statements hard to read and maintain. They should use the descriptive DBFlow names so the intent is clear.

In FilterModelAdapter, existsInDatabase builds a Select over Method.a(new IProperty[0]), restricts it to Filter.class with getPrimaryKeyCondition(model), and compares the result of .a(databaseWrapper) with zero. The CREATE TABLE string gets the referenced parent table through FlowManager.a(Filter.class). Both calls work, but nothing in the names says that one is a COUNT aggregate, one runs that count, and one resolves a table name. I am switching them to Method.count, .count(databaseWrapper) and FlowManager.getTableName. The behaviour should stay the same: the same count query compared with zero, and the same DDL text with NO ACTION foreign keys.

I leave the intermediate .a(Filter.class) and .a(condition) calls alone to keep this step small. The other adapters need the same renames, and EstablishmentModelAdapter also needs FlowManager.e changed to getTypeConverterForClass. I still need to check that the DBFlow version on the classpath exposes these names with matching signatures. A test should confirm that existsInDatabase returns true for a saved Filter and false otherwise, and that the generated CREATE statement still references the Filter table.